The treehole activities still resolve services and load or release bitmaps through the old shared utility packages. Those are `com.common.inject`/`com.common.util` in some screens and `com.toolkit.inject`/`com.toolkit.util` in others. The app is moving to the project's own DI manager and its treehole share utilities. The verify screen should use the same service lookup and bitmap handling as the rest of the treehole screens, so the old libraries can be dropped and every screen depends on one consistent set.

Today the verify activity gets its injector from `ServiceLocator.getInstance()` and resolves `ConfigStore` through it. In `onCreate` it loads the location background with `BitmapLoader.load`. In `onDestroy` it calls `BitmapLoader.release` for both the background and the location icon, even though this class never loads the icon itself. The sibling activities are being switched at the same time to `DiManager.get()` and `BitmapUtils.loadBitmap`/`recycle`, and share creation goes through `ShareUtils`. This screen has to follow, or it keeps the old dependency alive on its own.

The swap is mechanical. The field type becomes `DiManager`, lookup goes through `DiManager.get()`, loading uses `loadBitmap`, and release uses `recycle`. I keep the ordering and behaviour that already exist. Services are resolved before the request in `onCreate`, `locationText` is found before any callback writes to it, and `onDestroy` still releases both resource IDs before `super.onDestroy()`. I'm not adding a wrapper that hides both libraries. The point is to drop the old ones, not keep them reachable.

One thing still needs a look: whether `recycle` tolerates an ID that was never loaded here, as the icon case requires. A test should check that `ConfigStore` resolves through the new manager and that the background image is set. It should also check that destroying the activity without the icon ever being loaded does not throw.